The history-day chart view calls its line and bar charts through cryptic one-letter methods such as y(), g(1000) and d0(...), so nobody can tell what the refresh handler or marker setup does. It should read with descriptive chart calls, matching the sibling chart views, with unchanged behaviour.

In HistoryDayOldView, the refresh handler enables auto-scaling on lineChart and barChart, then calls y() on both, invalidates the line chart and calls g(1000) on the bar chart. setBottomMarkerView passes a LeftMarkerView, a BarBottomMarkerView and the TimeLineData to barChart.d0. The names are unclear, and the sibling views (HistoryAllOldView, HistoryAllView, FiveDayView) are getting the same cleanup. So here I use the descriptive equivalents: notifyDataSetChanged for y(), animateX(1000) for g(1000), and setMarker for d0.

This is a rename only. The call order, the 1000 argument and the marker arguments all stay the same. I am not wrapping the chart in a helper, because the other views call the chart API directly. I still need to check that the chart classes really expose setMarker with this three-argument signature, so the markers attach as they did before. A practical check is to load day data and confirm three things: the bars animate along X, both charts rescale after new data, and touching the bar chart shows the left and bottom markers.